The debug-level log calls in the startup account sync runnable go through a log-level type named `LogLevel2` in the `logging` package. The rest of the code base is standardising on a single `logging.LogLevel`. Other callers are being moved off `LogLevel2` and the `d4` variants, so this file should use the shared log-level type as well. What matters is keeping one consistent logging API. Nothing about behaviour should change: the skip-init message, the manual-sync notice and the per-account failure messages should still be logged at debug level under the same conditions.

Today `StartupSyncRunnable.run` logs three kinds of debug messages. It logs when `ZentavioFlags.SKIP_INIT` short-circuits initialisation, and when it falls back to manual synchronisation because the sync permissions are missing. It also logs from each of the four catch blocks (`IOException`, `JSONException`, `InvalidTokenException`, `NetworkResponseException`) around `accountSynchronizer.synchronize(account, false)`. Every one of these passes `LogLevel2.DEBUG`, imported from `logging.LogLevel2`, and every one is guarded by `DebugLogger.isEnabled()`. The problem is the type reference, not behaviour. The project is consolidating its log levels into `logging.LogLevel`, and other files are moving from `d4.LogLevel2`, `d4.LogLevel` and `d4.DebugLogger` to the `logging` package types.

The fix is to import `logging.LogLevel` and pass `LogLevel.DEBUG` at every call site. Some Kotlin callers keep their bodies unchanged by importing `logging.LogLevel as LogLevel2`. Java has no import aliasing, so that shortcut does not exist here. Renaming the references directly is also clearer. The call shapes stay as they are: `log$default(..., 8)` for the two plain messages, and `log(level, null, message, e)` for the exception cases. The `isEnabled()` guards and the catch-and-continue loop behaviour are untouched.

The part that needs care is overload resolution. I have to confirm that `DebugLogger.log$default` and the four-argument `log` accept `logging.LogLevel` and still expose a `DEBUG` constant. Some sites in other files call `log` with a logger instance first and a trailing 8, so the signatures probably vary. Those still need a look before I trust the compile. I also want to check whether `logging.LogLevel2` keeps any other users once this and the other files move. If none remain, it can probably be removed, though that is a separate decision.

Testing this is mostly a compile and regression check. A test with debug logging enabled should drive the skip-init path and the manual-sync path, including a synchronizer that throws one of the caught exceptions. It should assert that each message is emitted at debug level, and that the loop continues to later accounts after a failure.